In the search screen, clearing the keyword, zip or miles input and searching again still reuses the previous search's value, so stale filters leak into new searches and saved history. Keywords with spaces or symbols also break the built Craigslist query. Each search should reflect only what is currently entered, with empty inputs falling back to defaults and keywords sent intact.

Right now buildUrl resets category and categoryPosition from the spinner on every call. Keyword, zip and milesValue are fields, though, and they are only assigned when their input is non-empty. A blank input therefore leaves the last search's value in the field, and whatever reads these fields afterwards, probably saving the search or restoring the inputs, gets stale data. The field comment even says so. I'll reset keyword to "", zip to "0", milesValue to "0" and milesPosition to 0 near the top of buildUrl, right after the category is set, so the existing fill-in branches only override these defaults. I'm not clearing the inputs themselves. I'm also updating the comment so it describes the new behaviour.

The keyword is appended raw after "&query=". An ampersand, a space or a hash in it corrupts the URL, so I'll wrap it with Uri.encode. The stored keyword stays the plain text. Separately, url.split(".org") treats the dot as a regex wildcard, so any character followed by "org" splits the URL. Escaping it to "\\.org" fixes that. Tests should cover a search followed by one with an empty zip, which must give "0". They should also check that a keyword like "a&b c" is encoded in the URL, and that a host containing "xorg" before ".org" still yields the right base.